Security strength is passed around as a bare int, so a bit count or key size can slip in where a strength level belongs. Strength should be a proper typed value across the EC provider, and the EdDSA key pair generator needs to follow suit so it compiles.

Today EdDSAKeyPairGenerator asks SecurityStrength.getSecurityStrength for the strength that matches the key size and stores the answer in an int. It then hands that int to Util.checkSecureRandom when the caller supplied a SecureRandom and ECCelerate.areSP80057RecommendationsEnforced() is true. SecurityStrength is becoming a type with named levels such as S80_BITS through S256_BITS. The ECDSA signature classes and the X25519 generator already pass those typed values, so getSecurityStrength will return a SecurityStrength and checkSecureRandom will probably take one. Any local that still holds an int stops compiling.

The fix is to change the local's type at both call sites, the keySize-based initialize path and the path that uses this.keySize. I won't add an int conversion, because that would bring back the ambiguity the type exists to remove. The control flow stays as it is, with the check running only under enforcement. Other callers of these methods still need a look. A test should check that a random too weak for the key size is still rejected under enforcement and accepted when enforcement is off.